When the task hall's mission list fails to load, the user gets a "请求失败" toast and nothing else: no retry control appears, and nothing on screen offers a way to reload the list. Users should see a retry option after a failure, and tapping it should load the list so missions can be opened again.

In TaskFragment, onErrorResponse only dismisses loadingDialog and shows a toast. It never moves loadingLayout into its error state, so the retry view never appears. The fragment has an onRetry, but loadingLayout never gets the fragment as its retry listener, so probably nothing calls it. Even if something did, onRetry calls loadNextPage(). That method pages forward, and after a failed first load what's wanted is the initial list. So I will set state 3 on error. I assume 3 is LoadingLayout's error/retry state, which I need to check. I will register the fragment with setOnRetryListener in setup, and make onRetry reset to state 0 and call loadTaskList(taskId).

The test in TaskActivityTest breaks the server's content_missions data. It waits for tv_retry to be shown, then restores the data and clicks retry. It checks that "完善天文词条摘要" appears, and that tapping the first row opens the next screen with missionIden "m-301". That proves the reload works end to end and is not just hiding the error view.